The audio device module factory in the dagger package declares its configuration callback with unclear type names, `d8.l_2` for the one-argument function and `kotlin.r2_2` for its result, instead of Kotlin's standard `Function1` and `Unit`. Neighbouring code, such as the room factory and the moment UI helper functions, is moving to the standard types. A callback typed one way then does not line up with code expecting the other. The factory should accept and pass on a plain Kotlin `(JavaAudioDeviceModule.i_2) -> Unit` callback, so its providers, static helpers and callers all agree on one function type.

The factory keeps a `configProvider` field of type `r7.c_2<d8.l_2<JavaAudioDeviceModule.i_2, r2_2>>`. The same parameterised type appears in the constructor and in `create`, and its unwrapped form `d8.l_2<JavaAudioDeviceModule.i_2, r2_2>` appears in the static `provideAudioModule`. `provideAudioModule` hands the unwrapped callback to `n0_2.a.e` in a fixed argument order, together with the attributes, context, session, focus, policy and route values. It wraps the result with `dagger.internal.p_2.f`. The only thing that makes this factory odd is the naming of the function type and its unit result. The rest of the wiring is ordinary.

The problem is the type mismatch. `d8.l_2` is a distinct interface name as far as javac is concerned. A callback typed as Kotlin's `Function1` cannot be passed where `d8.l_2` is declared, and the reverse also fails. Generics give no escape here, because the type arguments must match exactly. Other files are switching from `d8.l_2` to `Function1` and from `r2_2` to `Unit`. Among them are `RoomFactory`, `UserProfileActivity`, and the `PrintStackTraceFunction` and `IgnoreExceptionFunction` helpers. This factory has to follow in the same step, or the component that builds it stops compiling.

I could wrap the standard function in an adapter that implements `d8.l_2`, or keep both types side by side. I prefer retyping directly. The callback only passes through this class, and an adapter would hide a mismatch that the rest of the codebase is removing. So I import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and drop the `r2_2` import. I change the field, the constructor, `create` and `provideAudioModule` together. The argument order to `n0_2.a.e` stays the same, as the comment on `provideAudioModule` requires. `n0_2.a.e` itself probably has to take `Function1<JavaAudioDeviceModule.i_2, Unit>` in its second parameter, and that still needs a look. So do any component classes that call `create` with a provider of the old type. `AudioDeviceModuleProvider` now supplies an `ExceptionFunction<JavaAudioDeviceModule.i_2, Unit>`. How that binding reaches this factory's `Function1` provider also needs checking.

The main check is compilation of the whole dependency graph. A small test should also build the factory with a provider that returns a `Function1` lambda. It should then confirm that `provideAudioModule` passes that exact callback through to the module builder, and that invoking it on a `JavaAudioDeviceModule.i_2` returns `Unit`. The javadoc around `moduleProvider` mentions null. Whether a null config callback is allowed should be checked and, if so, covered as well.